The account API has been reworked: callback, pay-manager and user-store methods have new names, and the interface now also requires the account manager to report whether account data is loaded and whether a score or rank is saved, to reload score info when the app starts already logged in, and to log the user out when the login state is marked invalid or the token expires. The account manager no longer matches these contracts, so login, score loading and password reset are broken. It should fulfil the revised API and keep today's login and score behaviour unchanged.

Right now AccountManager2 answers isLoggedIn from userStore.hasUid() and does little else for session state. Its wrapping listeners override onFailure(int, String) and forward to a delegate's onFailure. The score-loading path reports back through callback.onError and callback.onLoaded, checks isPaymentEnabled before storing mbti and holland results, and writes the 11180 update count through setModifyScoreCount. The config save path ends with callback.onSaved. All of these names have changed on the other side. The listener's failure hook is now onError, TaskCallback uses onTaskError and onTaskComplete, the save callback uses onComplete, the pay manager exposes isPayEnabled, and the user store exposes setModifyCount. On top of that, AccountApi now declares isReady, hasScore, autoLogin, setLogin and setTokenExpired, so this class has to provide them.

For the new members I want thin delegations rather than new state. isReady forwards to userStore.isReady() and hasScore forwards to userStore.hasScoreOrRank(). The store already holds this data, so a second copy here could drift from it. autoLogin(callback, isCache) calls loadScoreInfo with the same arguments, because starting up while logged in means reloading score info. It should also pass isCache through unchanged. I considered adding a login flag for setLogin, but login is already derived from the stored uid. Setting true would have nothing to record, so only setLogin(false) does anything, and it calls logout(true). setTokenExpired mirrors that: true calls logout(true) and false is a no-op. I'm reusing the existing logout(true) call that the reset-password fragment already makes on error, not adding a separate teardown.

The renames need care so that behaviour does not change along with the names. The login failure override still resets loginType to "unknow" and notifies a failed login result without calling logout. The other login path still notifies failure. In the score loader, a null reply body is still reported as -3 with an empty message. A null data object still completes without notifyScoreChanged. Test results are still written only while payment is enabled, and an empty mbti or holland object still leaves the earlier prefs alone. For 11180, update_count is still stored only when it is greater than 0, and the error callback still fires. In the forwarding listeners, one clears its delegate after calling it and the other doesn't. I'll keep each as it is.

Callers move at the same time. RetrievePswFragment now implements onTaskComplete, onTaskError, onComplete and onError. Since its own onComplete and onError now serve the config step, it passes a separate StatusCallback to resetPassword. LoginFragment switches to loginWithPhone, loginWithBindCard, loadScoreInfo and payManager.refresh(). I still need to check that the user store really provides isReady, hasScoreOrRank and setModifyCount, and that the pay manager has isPayEnabled. I also need to check that the remaining AccountApi methods that were renamed or re-signatured are matched elsewhere in this class.

I'm not sure what the boolean argument to logout means, so I'm keeping the true that existing callers use instead of guessing at a different value for the token-expiry case.

A test should check that setLogin(true) and setTokenExpired(false) leave the uid and session untouched, while setLogin(false) and setTokenExpired(true) both log out. It should check that autoLogin forwards isCache and reaches the same callbacks as loadScoreInfo, and that hasScore and isReady follow the store. On the loader, it should check that a null body gives onTaskError(-3, ""), that null data gives onTaskComplete without a score-changed notification, and that an 11180 reply with update_count 0 keeps the old count yet still reports onTaskError.